In the current-time service, the local variable holding the fetched time is called `cal`. That reads like a Calendar, but it is really a Long holding epoch milliseconds. The name misleads anyone reading or maintaining the parsing and broadcast logic. It should say what the value actually is, and behaviour should not change.

The method in CurrentTimeIntentService opens an HttpURLConnection and parses a NodeList for `time` and `gmt_offset`. It multiplies `time` by 1000L and subtracts the offset in milliseconds when one is present. If the result is positive, it broadcasts a CURRENT_TIME_RESPONSE intent. That intent carries the value under "CURRENT_TIME" and SystemClock.elapsedRealtime() under "LAST_SAVED_TIME". The accumulator for all of this is a Long named `cal`, which suggests a java.util.Calendar even though no Calendar is involved. I'm renaming it to `currentTime` so it matches the extra key it gets written to. I could also switch the type to a primitive long, but I'm leaving the type, the 0L initialiser and the arithmetic exactly as they are so this stays purely a rename.

The variable is local to this method. Nothing outside depends on its name. The broadcast action and extra keys stay the same, so receivers need no edits. Every use of `cal` inside the method has to be updated consistently: the declaration, the assignment, the offset subtraction, the `> 0` check and the putExtra call. Any existing test that checks the broadcast value for a given time and offset should still pass unchanged.